Activities still depend on the old permission library package for PermissionManager and pass a request code when forwarding permission results, which the relocated manager no longer takes. TierSuccessConfirmationActivity must be moved onto the relocated PermissionManager, like the other activities, so everything compiles against one permission library.

TierSuccessConfirmationActivity imports PermissionManager from com.evernote.android.permission. In onRequestPermissionsResult it forwards the activity, the request code, the permissions and the grant results to PermissionManager.getInstance() before calling super. The relocated manager in com.obnevio.permission has a forwarding method that takes only the activity, permissions and grantResults. So the old import and the four-argument call break once the old package is gone. I switch the import and drop requestCode from the forwarded call. The super call still receives requestCode, so framework handling stays the same, and the manager still sees the result first, as the comment says.

Other activities are being moved the same way. EnPreferenceActivity also switches from get() to getInstance(), and the camera and gallery activities rename the result lookup to resolveResult and PermissionResult. This activity calls neither of those, so only the import and the call change here.

Dropping the request code means the manager probably matches results by the permission names in the callback. That needs a check if this screen ever has two requests in flight at once. A test should check that a granted result forwarded from this activity reaches the manager, and that super is still called.